The connect screen's VPN permission result handler no longer fits the way the main activity registers and calls it, so the connect flow breaks. Granting permission should still start the connection, and denying it should still do nothing.

Today ConnectResultHandler implements ActivityResultCallback<Boolean> and takes a Boolean in onActivityResult. The body still casts that value to Boolean before branching on it. The main activity is being reworked around the same connect flow. The header and footer clicks become direct lambdas instead of ConnectClickListener. ConnectJob drops its Unit type arguments and is cast to () -> Unit where it is handed to MobileReveal. The activity now imports ActivityResultCallback itself. Probably the place where it pairs this handler with VpnPermissionContract no longer lines up with a Boolean-typed callback.

I'll make the handler implement the raw ActivityResultCallback and take an Object. The existing cast to Boolean stays, so the branch behaves as before. The activity can then pass the handler to the launcher without a generic mismatch. That is simpler than changing the contract's declared output. A null result still fails on unboxing, as the comment notes. A test should pin down that true starts the connect path and false does nothing.